The doubt-pricing adapter still relies on the old `Outlines` helper from `shared.common.helper.outline`. Other screens are moving to one common helper for inflating views and building strings. This adapter should use that common helper too. Its per-price rows must look and behave exactly as they do now, with the "Rs <price>" label and the "N  doubt/day" radio text.

Right now `DoubtsPerPriceAdapter` imports `Outlines`. It calls `Outlines.inflate` to inflate `single_row_day_per_price` in `onCreateViewHolder`, and it calls `Outlines.newBuilder("Rs ")` in `bind` to build the price label. The wider goal is to route these helper calls through `common.ApiUtils`, which sibling classes are also adopting for `getUserId`, `createBundle` and `handleError`. The price label only needs a plain concatenation, so I'll use `new StringBuilder("Rs ")` directly. The other files make the same choice for their string builders instead of going through a wrapper. For inflation I'll call `ApiUtils.inflate` with the same arguments: parent, layout id, parent and false.

I still need to check that `ApiUtils` actually has an `inflate` with that signature, and that it attaches nothing, since the call passes false. I also need to make sure no other use of `Outlines` remains in this file, so the import can go. A test should confirm that `bind` sets the text "Rs " followed by the price, and that the view holder still inflates the same row layout.